The comparator classes have subtype-walk code for when a left and right object hold the same value but have different concrete classes. That code never recognises the root comparison type. It checks each interface name against a fixed piece of text, so the "unexpected compare case" warning and early stop almost never fire. In the same walk, the comparator looked up for the left object's subtype is stored in the wrong variable, so the left object is checked with a comparator that does not match its subtype. Comparisons on these mixed-type values should detect the root type and check the left object with its own subtype comparator.

The mixed-type branches first look at an object's actual class. They call getInterfaces on the current class and walk its interfaces looking for a comparator. On each step the code asks whether the interface name equals "rootClass.getName()". That is a string literal, not a call, so it only matches an interface literally named that text. A comment near one of these checks already says so: in practice the walk ends only through the rootCls.isAssignableFrom checks that follow. Another comment in the same area points out the second flaw. When the interface is a subtype of rootCls, the comparator class name from CompareUtil.getCompareClassNameGivenClass is instantiated into compareRight. The next lines then call setOriginalObject with left and hasNotNullAttr on compareLeft. So the left object's comparator is never swapped for the subtype-specific one.

Both faults have one pattern behind them, and the same block sits in many places in this class. That includes the serviceInstances and bidiFlag attribute methods and several other blocks around them. The same copy also appears in other comparators such as OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare. The intent is clear from the warning text. Reaching the root interface while walking one side's hierarchy means the two objects share a value but are not of compatible types, so the walk should log and stop. The variable in scope that holds the root is rootCls, so the check should compare against rootCls.getName().

For the assignment, the code right after it uses compareLeft for both the original object and the hasNotNullAttr call. The fix is to assign the new instance to compareLeft. The other option would be to keep compareRight and change the following calls, but that would run the left object through a variable meant for the right side. It would also leave compareLeft unchanged for any later use in the method. The names are confusing because the local is still called rightCompareClassName, but I will leave it alone to keep the edit small. Only the blocks that handle the left object have this mix-up. The right-side blocks already put their result into compareRight and use it consistently, as far as I can tell, so I only touch the left-side ones. I also remove the comments that describe the old behaviour, since they would now be wrong.

There are a few edge cases. Once the name check works, a walk that reaches rootCls through an interface now breaks out with the warning instead of carrying on. That can change results for objects that used to fall through to the assignability branch. This is the intended behaviour, but reviewers should know about it. Comparing against getName is exact, so a root interface with the same name loaded by a different classloader would still match, just as the literal test would have if it had worked. Subtype comparator classes built with newInstance are now actually used for the left side. So a missing compare class for an interface will throw from Class.forName just as it did before, since the lookup fails before any assignment to either variable.

The change has to reach every copy of the block. That means all occurrences in this class and the other comparators listed above, plus any further generated-style comparator classes that share the template. I will search the whole project for the literal "rootClass.getName()" and for compareRight assignments followed by compareLeft use, so that none are missed.

A test should build a left and right pair with the same value but different concrete subtypes. It should check that hasNotNullAttr for the left side is run on the subtype comparator of the left object. That can be seen through an attribute set only on that subtype producing a diff. A second test should use a class whose interface is rootCls directly and check that the walk stops with the unexpected-case warning instead of going further.